The smile simulation view model's success and failure streams only accept non-null content. The simulation service can report a message or failure code that is absent. The simulation screen needs to observe these streams and decide for itself what to do with such values.

Right now `successResponse` is a `MutableLiveData<Event<Any>>` and `failureCase` is a `MutableLiveData<Event<Int>>`. `getSuccessResponse()` and `getFailureCase()` expose them with those exact types. Whatever feeds them from the simulation channel probably hands over nullable values. The current types then push the view model into forcing non-null or quietly dropping the value before posting. I could filter nulls inside the view model, but that hides from the observer that something arrived. It is better to let the screen see the event and decide.

So I'm widening both fields to `Event<Any?>` and `Event<Int?>`, and widening the two accessor return types to match. The new observer will unwrap with `getContentIfNotHandled()?.let`, so a null payload will simply be ignored there. It will be parsed defensively in `onReceived(message: Any?)`. I still need to check every other place that posts to or observes these streams, to confirm it compiles and copes with null. A test should pin down two things: a null posted to each stream reaches the observer as an event with null content, and non-null values pass through unchanged.